In the contacts chooser, unticking one person after ticking a whole page (for example with "select all") leaves other rows on screen still showing as ticked. The department row and its other members stay ticked even though they were dropped from the selection. The screen should match what is actually selected.

When a user row is clicked while ticked, the click listener swaps only that row's `checkImage` to `contacts_unselected` and calls `removeUser(user)`. The old comment already notes that a removal can also drop the current department and its ancestors from the selection. With those gone, the members they covered are no longer selected either. None of the other rows are redrawn, though, so 李娜 and the 移动组 department keep their ticked image. Redrawing only the clicked row is the mistake.

I'll call `notifyDataSetChanged()` after `removeUser` so every visible row rebinds from the selection state, and I'll update the comment to say so. Working out exactly which positions changed would mean repeating the cascade logic inside `removeUser`, and the list is probably small, so a full refresh is the simpler choice. The select branch probably needs a look too, in case it has the same issue. The test should tick the whole page with tvAll, untick 周敏, then check that both 李娜 and 移动组 show `contacts_unselected`.